The helpers for logging, media duration and similar small tasks live in several places. Some are in a wildcard-imported utils package, some are extension functions, some are top-level functions, and an older view-utils object sits in another package. The camera fragment takes its log and duration helpers from one of these, other screens take theirs from others, and it is hard to know which one to call. I want every screen, the camera fragment included, to use one shared helper set, so the scattered copies can go. Behaviour must not change: the same debug logs and the same millisecond durations.

The camera fragment imports everything from com.daltedor.videos.utils with a wildcard and uses two things from it. It calls logMessage throughout the merge pipeline: the max-duration value, the results of each MergeOperation step, the audio/video paths in mergeAudioIntoVideo, and the FFmpeg error in onFailure. It calls getDurationMs in processRecordedFile to read the recorded video's length and, when music is attached, the music file's length. The other screens use their own copies: app.extensions.logMessage, app.utils.ViewUtils.getDuration, and top-level functions in app.util. The helpers are consolidated into a single app.util.ViewUtils object, and this fragment has to follow so the old package can be retired.

I am replacing the wildcard import with two explicit member imports, app.util.ViewUtils.log and app.util.ViewUtils.getMediaDuration. The call sites then stay short and read much as before, just with the new names. I could instead write ViewUtils.log(...) at each call, but the file already calls these as bare functions, and PreviewFragment and EditProfileActivity import members the same way. Explicit imports also make clear exactly what the fragment depends on, which the wildcard hid.

The risk in dropping the wildcard is that the fragment may use something else from that package without my noticing: an extension, a constant or another helper. I still need to go through the whole file, and the compiler will report any unresolved name. If something turns up, it has to be found in the consolidated object or imported on its own, not left to the wildcard. Crashlytics.log in onFailure is qualified, so it does not collide with the imported log.

For the types: the new log takes Any? and calls toString on it, so passing the numeric pendingVideoMaxDuration directly still works, and the string-template calls are unchanged. getMediaDuration is used as getMediaDuration(path, context) and assigned to videoDuration, which is declared Long. It must return a Long in milliseconds. I still need to check that it matches the old getDurationMs, because processRecordedFile compares videoDuration plus 1000 against audioDuration to decide whether to loop the music before merging. A unit mismatch there would silently change when the loop happens, and nothing would fail to compile. I also need to check how getMediaDuration handles a file the metadata retriever cannot read: whether it returns zero or throws, and whether that matches the old behaviour, since it now also serves MusicLoader on older SDKs.

Beyond this file, every other caller of the old helpers has to move too. EditProfileActivity is switching from app.extensions.logMessage to ViewUtils.log. PreviewFragment is switching to ViewUtils.safeApiCall and writeStreamToFile. MusicLoader is switching from app.utils.ViewUtils.getDuration to getMediaDuration. Other files probably import from com.daltedor.videos.utils as well, and they need the same treatment before that package can be deleted.

A test should pin down that getMediaDuration returns milliseconds for a known short clip, so the +1000 loop threshold in processRecordedFile behaves as before. For a video longer than, or within a second of, the music, the music is looped. Otherwise the merge goes straight to mergeAudioIntoVideo. A quick check that log writes under the shared tag and prints null for a null message would also guard the logging path the merge steps rely on.